The result handler that reports whether any favorite movies exist depends on an interface and a helper with unclear names (a.a.d.d_2, b.a.a_2.a()). It should use the standard reactive consumer and empty-list helpers, so it reads clearly and builds against the reactive library the rest of the database code uses.

QueryMoviesResult takes a list delivered through a method named a(Object). It replaces a null list with whatever b.a.a_2.a() returns, then reports to the StateCallback whether the list is non-empty, using isEmpty() ^ true. The interface it implements and that helper have unclear names. The class also has a type parameter T that is never used. The database and presenter code is moving to Observable.fromCallable(...).subscribeOn(...).observeOn(...).subscribe(...), and that chain needs an io.reactivex.functions.Consumer. So this class should implement Consumer, override accept, and drop the unused generic. For the null fallback, the doc comment only names b.a.a_2.a() as the replacement for a null list, and CollectionsKt.emptyList() is the readable empty-list helper that QueryPeopleResult uses as well.

QueryPeopleResult needs the same treatment. Any other call site that still refers to a.a.d.d_2 or b.a.a_2 probably needs a look too. A test should pin down the behaviour through accept: a null list sends false, an empty list sends false, and a list with one movie sends true.